Callers of the Futures helpers still use single-letter names like Futures.g() and Futures.i(...). Nobody can tell from the call which one gives a void future and which one wraps a value. The calls should use the descriptive immediate-future names across the codebase, so the async chains are readable and harder to misuse.

In this AsyncFunction, apply casts its argument to PlayerResponseData. A null response returns Futures.g(), which stops the chain before any player work. In queue mode it records the item with the sequencer and returns Futures.i(response). Otherwise it sets up the player callback and returns Futures.i(data.getPlayerResponse()). Judging by how they are used, g() means an already-done void future and i(x) means an already-done future holding x. The names hide that.

I am switching to immediateVoidFuture() and immediateFuture(...) as a pure rename, with no change in behavior. Each branch should still return an already-completed future with the same value. The same rename has to happen at every other call site: the prefetch check, the config supplier, the fallback loader, the various loaders and mappers, and the menu binder. A related single-letter helper, FutureCallbacks2.j, becomes transform. I still need to confirm that the Futures class really offers these names before relying on them. A test should check that a null response gives a done future holding null. It should also check that the queue-mode and normal branches each return a done future with the player response.